The template preview list in MvPlayAdapter still points at KeepSurfaceTextureView under the old feed-widget package, com.bytedance.ad.videotool.base.buisness.feed.widget. The widget is now expected to come from the shared UI widget package, com.bytedance.ad.ui.widget, so this adapter no longer lines up with where the class lives and the module cannot compile against it. The preview player has to keep working exactly as it does now: tapping a card toggles play and pause, and the same surface-texture handling stays in place.

MvPlayAdapter names KeepSurfaceTextureView in two ways. One is the import near the top. The other is two fully qualified findViewById calls in MvPlayViewHolder's init block. The first call sets a click listener that passes adapterPosition to playSwitch. The second attaches a TextureView.SurfaceTextureListener. All of these use the old buisness.feed.widget path, and the widget now belongs under com.bytedance.ad.ui.widget. Since the class is referenced by full name in the init block, updating the import alone won't do. Each qualified reference has to change too, or the file still tries to resolve the old class.

The smallest fix is to point the import and both generic type arguments at com.bytedance.ad.ui.widget.KeepSurfaceTextureView. I could shorten the inline references to the bare name, since the import covers them. I'll keep them fully qualified instead, so the edit stays a pure package swap and nothing else in the holder moves. The behaviour is unchanged. The click still forwards adapterPosition as it is, -1 included when the holder has lost its position. The surface listener still returns false from destroy, so TextureView keeps the texture. I'm not touching either of those here.

Other places also use the old package: the item layout XML that declares the view, other adapters, and feed screens. Those probably need the same update and still need a look. A test should inflate the item layout and check that R.id.item_video_play_KeepSurfaceTextureView resolves to the new class without a cast error. It should also check that clicking it still calls playSwitch with the holder's position.